The settings click listener's share action sends any throwable from building or starting the share chooser to a helper in a `results` package. That helper does not match the Kotlin standard library, which the rest of the app is moving onto. Failures should go through the standard Kotlin result helper, and the share and agreement behaviour should not change.

Right now `SettingClickListener.onClick` opens the agreement when the case is 0. In every other case it builds a SEND intent of type text/plain and starts a chooser with an empty title, inside a try block. Any throwable there is caught and handed to `Failures.wrap` from an unclear `results` package, so it never escapes `onClick`. The sibling listeners and config classes are moving to the real Kotlin runtime names: `ResultKt.createFailure`, `CollectionsKt`, `ComparisonsKt`, `Intrinsics`. This listener should match them so that the `results` helper can probably go away.

The smallest fix is to swap the import for `kotlin.ResultKt`, call `ResultKt.createFailure(e)` in the catch, and update the comment that names the helper. I'll keep the try/catch shape. The returned failure is discarded, as before, so the exception is still only swallowed, not logged. A test should start the listener with a non-zero case when no app handles SEND and check that `onClick` returns normally.